The preference store's typed accessors carry an unclear "2" suffix: getInt2, getBoolean2, getString2 and putInt2. Callers and tests should use the plain names (getInt, getBoolean, getString, putInt), so that preference reads and writes look like ordinary typed accessors and the code is easier to read.

Every caller currently reaches the store through BaseApplication.getInstance().getPreferenceStore() or a cached preferences field, and calls the suffixed methods. The suffix is unclear and adds nothing, since each method is already distinguished by its type. I am renaming the accessors on the store itself and updating every call site in step. That covers ThemeManager, TempWarning, the two floating managers, PromptHelper and the tests. The store class may have other members that are worth a look, in case a suffix-free name already exists there and would clash. I am not adding aliases next to the old names, because that keeps two spellings alive.

Keys and defaults stay exactly as they are, for example KEY_THEME_COLOR falling back to the primary color, and the upgrade counter using 0 in PromptHelper and -1 in the test, so stored values keep reading the same. For SheetTest, only the call names change. The assertions still pin down that the picked blue is stored under KEY_THEME_COLOR and that style index 2 is stored under KEY_STYLE_INDEX.